Aggregation axes with fixed members lose those members when the axis has no expression units, so the members never reach the computation. Also, when such an axis fails the scope check, the error-building code itself crashes instead of reporting the axis. Both should work for fixed-member-only axes.

Right now, in the code that builds the Pair of axis.dimension and its member set, the loop over axis.fixedMembers sits inside the loop over the expression units. That means fixed members get added once per unit, which is harmless since the collection is probably a set. But when an axis has no units at all, the fixed members are skipped completely. I want that loop moved out one level, so it runs exactly once per axis no matter how many units there are. That is simpler than adding a special case for the empty list.

The scope-check error has the same blind spot. It builds its message from aggAxis.expressionItems[0], which throws an index error when the list is empty. An axis that only has fixed members would then fail with the wrong exception. I'll use the first expression item when there is one, and otherwise the joined fixed members, so checkScopeAndExpress_1 still names something meaningful. Tests should cover an axis with only fixed members, checking that those members appear in the result. They should also cover that same kind of axis on a mismatched dimension, checking that the resource-based runtime exception is raised.